The second onboarding, the native-ad variant chosen when remote `ab_test_new_onboard` is anything other than "banner", is still opened only by class name, as though its screen were missing from the build. It is now part of the app again and should be launched and tested directly.

Today getOnboardingIntent reads RemoteConfigDefaults.abTestNewOnboard and maps it through AbTestNewOnboard.fromValue. Both branches build an Intent with setClassName and a string, because the onboarding screens were out of the build. OnboardV2Activity lives in com.solrilin.fitbitandroid.ui.onboarding and is being brought back, so the NATIVE branch can use a normal class reference, Intent(context, OnboardV2Activity::class.java). That lets the compiler catch a rename or a missing class instead of failing at launch. The BANNER branch keeps the string, because OnboardActivity is still absent. I'll reword the doc comment so it says only the first onboarding is opened by name.

The V2 flow still points at MainActivity, which is also out of the build. So OnboardEventHandler's type-0 path has to start it by class name, or the code won't compile. A Robolectric test should walk a free user through One, Two, the native ad page, Three and Help us. It should check that stopShowOnboard is set, that the next started activity is the store named in onboard_store_configs (DirectStoreSeptActivity), and that the activity is finishing.